When the configuration is saved, each channel's message terminator and buffer start and end markers are not written back, so they vanish from the file after any rewrite. Saving should keep these framing settings, including non-printable characters, and reading should still decode a hex tag that is missing its closing bracket.

Today the save loop writes "x_Comm Type" plus the fields for the channel's type, and nothing else. The framing values messageTerminator, bufferStart and bufferEnd never reach props, so a channel that framed on CR/LF or on start and end bytes loses that on save. I will write these three keys for every channel, before the type switch, because they apply to every comm type. The values can hold control characters, so I pass each through convertFromNonPrintableChars, which probably turns them into "<0x..>" tags that survive as text in the file. File-poll settings and the length, prefix and encoding keys stay unwritten for now, and I will update the comment to say so.

On the read side, the decoder finds the next "<0x" with indexOf and replaces the first match of "<0x" plus two word characters plus ">". If a tag lacks the closing ">", that match fails, while indexOf probably keeps landing on the same spot. Making the ">" optional lets such tags decode and the loop move on. A test should round-trip a terminator of CR/LF and start and end bytes through save and load, cover empty values, and decode a tag with no closing ">".